The data-preparation UI spreads its shared helpers across several utility classes. There is `Utils` in the main frame, `Utilities`, `GuiUtils` and `AppUtils` elsewhere, and each covers an overlapping mix of icons, colours, file-name handling, dialogs and file choosers. Anyone reading or changing a dialog has to guess which class holds which helper, and the same kind of lookup is done differently from file to file. All of these call sites should go through one consolidated helper class, and the behaviour users see should not change: the same window icons, button icons, message colour and derived `.names` file paths.

In `MainFrame`, every shared helper call goes through `Utils`. These are `getIcon` with `FRAME_ICON`, `NAMES_BUTTON_ICON` and `ATTRIBUTES_BUTTON_ICON`; `removeExtension` to derive the C4.5 `.names` path from the input file; and `MESSAGE_COLOR` for the names message panel. The other dialogs reach similar helpers through `Utilities`, `GuiUtils` and `AppUtils`. That scatter is the problem. I considered keeping the old classes as thin forwarders, but that keeps several names alive for one set of behaviour and invites new call sites to pick the wrong one. I'll point every call site at a single `DataUtils` instead.

In `MainFrame` the change is mechanical: each `Utils.` reference becomes `DataUtils.` with the same member name. That only works if `DataUtils` exposes `getIcon`, `removeExtension`, `MESSAGE_COLOR` and the three icon constants with the same signatures and values, so I still need to check it. The `removeExtension` call matters most. It feeds both the View button's `File` and the existence check that decides whether `namesFileRadio` is preselected over `arffRadio`. If its handling of names with no extension or with several dots differs from the old one, the wrong radio button could be selected. Whether `getIcon` returns null or fails when a resource is missing should also match, because `getImage()` is called directly on the result for the frame icon.

Beyond this file, every other user of the old classes has to move too. That covers `AttributeSelectDialog`, `DataPreparator`, `LagDataPanel`, `TestFileBrowseListener` and probably more. The old classes may only be deleted once nothing references them, and that still needs a look across the project. A test should pin down that `removeExtension` on a path like `dir/data.csv` yields `dir/data`, so the `.names` sibling resolves the same way. It should also check that each icon constant loads a non-null icon and that `MESSAGE_COLOR` equals its previous value.